The top-of-list spacer class is named for headers only, yet it is really just a configurable padding card. Rename it, its type enum and its factory method to a general spacer name, and update every caller so the spacer reads as padding, not a header.

Today NSCardListBuilder holds a CardHeaderSpacer.HeaderType. useSpacerTopPadding takes one, and passing null keeps the base padding row. In makePaddingRow, only the top row, and only while a header type is set, becomes CardHeaderSpacer.makeHeaderCard(appContext, headerType). Every other row falls back to super.makePaddingRow. The card only pads space, so the "header" naming misleads callers. The pager fragment passes HeaderType.NONE just to get no spacer, which shows the point. I am doing a straight rename to CardSpacer, SpacerType and makeSpacerCard. Adding a second generic class beside the old one would leave two names for one card.

The behaviour must not change. Null still means base padding, only the top row is replaced, and the bottom row is untouched. Callers change with it: the import and adapter argument in NewsArticlePagerFragment and NSFragmentDataStatePagerAdapter's constructor parameter. Other references to the old names probably exist and need a search. A test should pin down that a null type yields the base padding row, that a non-null type replaces only the top row, and that NONE behaves as before.